The payment and API service factories are declared against short, unclear types for the factory interface, the injected providers and the null-check helper. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph expects. I want these factories typed against the standard Dagger factory and provider contracts, with no change in what they supply.

Today RepositoryFactory implements hg.d_2<PaymentManager> and holds two gh.a_2 providers, one for Context and one for PaymentConfig. The constructor and the static create take the same types. provideContextRepository passes module.providePaymentSdk(context, config) through hg.h_2.e, which is probably the non-null check for a provides method. It is unclear what those names mean, so I will name the real contracts instead: dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions for the check. The module call and the field wiring stay exactly as they are.

This is a type-level swap only, so a wrapper or adapter would just add noise. ConfigDaoProviderFactory and the App, City, Payment, Usp and User API service factories use the same three types and have to move together. Whatever component calls create probably needs to pass javax.inject.Provider instances, and I still need to check those callers. I also need to confirm that Preconditions offers an e method with the same null-check behaviour, because the call keeps that name. A test should pin down that a factory built from providers still returns the module's PaymentManager, and that a null from providePaymentSdk still fails the same way as before.